In the OSD/mosaic tool, two things go wrong. Leaving the screen keeps the crop overlay attached to the player container, so it lingers over the player afterward. Switching to blur or pixelate can leave the strength slider unresponsive. Both should behave correctly on every visit.

In onDestroyView the fragment unregisters the player listener and clears the thumbnail, scroll and touch listeners. It never detaches cropView from playerContainer. The container probably outlives the fragment's view, so the overlay stays on top of the player. On a later return it would also be added again, which probably either duplicates the overlay or fails because the view already has a parent. I'll remove it there, next to the other teardown, rather than hiding it. Hiding would still leave a stale view holding a reference to the destroyed fragment.

In the blur and pixel branches, barLayout is made visible and strengthSeekBar gets its progress, but its enabled state is never reset. Some other path, probably the no-style branch, disables it, so after switching back the bar is visible but inert. I'll enable it explicitly in both branches before setting progress. A test should leave and re-enter and check that only one cropView is in playerContainer. It should also select none, then blur or pixel, and check that the slider is enabled and shows the value.